ViewHolder duplicates work in its setters: setImageResource and setTextColorRes each look up the view and apply the value themselves, repeating logic that other setters in the class already cover. The public methods should keep their names and results, but that logic should live in one place.

Today setImageResource fetches an ImageView through getView and calls setImageResource on it. setTextColorRes fetches a TextView, resolves the colour through mContext.getResources().getColor(textColorId), and applies it. Both return this for chaining. Other helpers in the class, setImageResource2 and setTextColor2, probably do the same job, so each behaviour is written twice. A later fix to one copy would quietly miss the other. I will make the public methods delegate to those helpers and return their result. Callers keep the same signatures, and chaining still works as long as the helpers return this. Their names are unclear, but renaming them would touch more callers.

The key edge case is colours. setTextColorRes receives a colour resource id, not a colour value. setTextColor2 must therefore resolve the id through the resources, as the current code does. If it passes the int straight to setTextColor, text would render in a wrong colour. That still needs a look before delegating. A test should pin down that setTextColorRes gives the resolved resource colour, that setImageResource sets the given drawable, and that both return the same ViewHolder.